In DomicileDetailActivity, the error path picks which message to show through a chain of five nested, brace-less if statements. That is hard to read and easy to break when edited. The logic should be easier to follow and keep exactly the same behaviour. The same cleanup is wanted in the other activities that repeat this pattern.

Right now the failure branch starts with net_fail_message. It switches to serverResponse.getMessage() only when five things all hold: the response is non-null, its status is non-null and not "success" (ignoring case), and its message is non-null and not empty. Each check is a bare nested if whose body is the next statement. Only the indentation tells you the last line belongs to all five. Add one line in the wrong place and it silently moves into or out of the chain. I am folding the chain into a single braced condition joined with &&. Short-circuit evaluation keeps the null guards in the same order, so no getter runs on a null.

I am not pulling this into a helper method. Not every activity goes on to show the alert the same way, and a flat condition is enough here. The result must not change. A test should check that a null response, a null status, a "SUCCESS" status, and a null or empty message all fall back to net_fail_message. A failing status with a non-empty message should show that message. Both ForgotPassword activities get the same rewrite, along with a small cleanup of their execute(url) calls.